Robolectric tests that open the frame activity can finish while replies the frame has already asked for are still pending. That leftover work spills into whatever test runs next and makes results depend on test order. Each test should let its frame's outstanding replies land before it ends.

FrameActivityTest launches frames through the shared Launch helper, and the screens those frames host fire network or socket requests whose replies get posted back to the main thread. Launch's idle only drains work until a condition holds. Anything still queued when a test returns has nowhere to go, and it can touch state or the bus in the next test. The fix belongs in the test's own teardown, and a single @After method covers every test in the class.

Launch already builds the activity, so it can record the last FrameActivity it produced and expose it through lastFrame(). The @After hands that to FrameReplies.landed, which is shared. I keep Launch free of teardown logic. MoreTablesTest, HiloAndFantanTest, HomeFragmentTest and ProductScreensTest need the same hook. Launch.lastFrame() could be null, or still hold a frame from an earlier test, if a test never reaches a frame. I still need to check that landed copes with both cases.